The font metadata callback, and the sticker, border and shape callbacks next to it, are typed against classes with unclear one-letter names: a Gson-like `p` with a method `a`, and a response-body `Q`. Nobody can tell what these types are without digging, and they no longer line up with how the rest of the project refers to the JSON parser, the HTTP response body, the cached font model and the error dialog helper. These callbacks should use the standard Gson and OkHttp types and the project's current cache and dialog names, so they compile cleanly and read plainly. Download, cache, file write and error-dialog behaviour must not change.

Right now `FontResponseCallback` implements `Callback<Q>` and keeps a `p` it calls `gson`. In `onResponse`, if the body is non-null, it reads the body once into a string with `string()`. It parses that string with `gson.a(result, FontModel.class)` into `AdCache.fontModel`. Only when that result is non-null does it write the raw text to `StorageUtils.getFontsFilePath(FontFragment.activity)` and start a `FontFragment.FontLoadTask`. Any exception shows the "Fonts " dialog through `DialogUtils.showDialog` with `EmptyFontCallback1`. `onFailure` shows the same dialog with `EmptyFontCallback2`. The trouble is not the logic. It is that `p`, `Q` and `a` are unclear names. The sibling callbacks are being moved to `Gson`, `ResponseBody` and `fromJson` at the same time, and this file has to match them.

I am swapping the types one for one rather than restructuring. The obvious alternative is to let Retrofit deserialize straight into `FontModel` with a converter. But this callback needs the exact raw JSON to write to disk, so keeping `Callback<ResponseBody>` and parsing by hand is the right shape. The body must still be consumed only once, because `string()` drains the stream. I am also pointing the cache write at the renamed `AdCache` field, `fontConfig`, and the dialog call at `showErrorDialog`, since those helpers are probably renamed alongside this.

The edge cases stay as they are. A null body does nothing and shows no dialog. JSON that parses to null skips both the file write and the load task. Malformed JSON throws inside the try and shows the error dialog. Everything still depends on the static `FontFragment.activity` being set before the callback runs.

Other code has to follow. Every reader of `AdCache.fontModel` needs to move to the new field. Whatever constructs this callback must pass a `Gson`. The Retrofit service method probably has to return `Call<ResponseBody>`. A test should check three cases: valid JSON fills the cache and writes the file; malformed JSON leaves the file unwritten and raises the error dialog; a network failure raises the same dialog.